In the QR scan fragment, if a scanned code fails validation and `CommonUtil.invalidateSer` returns an empty value, the scanner stops and never resumes. The user has to leave the screen to scan again. After an invalid code, scanning should resume on its own, as it does after a normal result.

When a code is read, the handler vibrates, calls `mQRCodeView.stopSpot()` so one code triggers only one request, and then validates the scan with `CommonUtil.invalidateSer("1", result, activity)`. If the returned serial is non-empty, it sends the request and adds the subscription to `msubscription`. According to the comment, spotting restarts 3000 ms after a result, or when the error dialog is cancelled. When the serial is empty, though, nothing restarts spotting, and the camera stays frozen.

The fix is an else branch on the empty check that calls `mQRCodeView.startSpotDelay(3000)`. This keeps the same delay used after a result, so an invalid code is not re-read at once in a tight loop. `invalidateSer` probably shows its own message, which the pause also gives time to read. I also need to update the comment so it says spotting restarts 3000 ms later in this case. A test should scan an invalid code and check that no request is made and that spotting resumes after the delay.